When a game ends, the status line at the top of the board still says whose turn it is, for example "电脑思考中..." (computer thinking). That is misleading once the game is over. When the game has finished, the line should show only the move number.

The status line is drawn at the top centre of the board. It shows "第N步" followed by "红方走棋" when redToMove is true and "电脑思考中..." when it is false. The turn label depends only on redToMove, not on phase. So after the game ends (phase == 2), it keeps announcing a turn or a computer that is thinking. The check warning just below already guards against this with phase != 2, so the same test fits here. I'll add a phase == 2 branch to the conditional that gives an empty string, so only the move count is left. This keeps the move count visible, which seems more useful than hiding the whole line.

A test should reach phase 2 and check that neither turn label is drawn. It should also check that the label still shows during play. The tests are being reorganised around this, with game-ending moved into shared Phone.endGame and Phone.quitToMainMenu helpers, but they don't seem to affect the drawing itself.